Each small composable in this screens file installs its recompose-restart callback through a private helper. The helper takes a one-argument consumer and wraps it in a second two-argument adapter before storing it on the restart scope. Every screen therefore carries its own ad-hoc lambda plus a wrapper layer. That is inconsistent with the shared restart-action objects the rest of the UI code already uses, and it adds an allocation per restart. The restart callbacks for these screens should use those shared actions directly, and recomposition should behave exactly as it does today.

Today `restart` takes a `java.util.function.Consumer<j0.q_2>`, looks up the current scope with `composer.u()`, and, when the scope is non-null, assigns `scope.d` a fresh two-argument lambda. That lambda casts its first argument to `j0.q_2`, calls `block.accept`, and returns `Unit.INSTANCE`. Each composable passes its own lambda, which re-invokes itself with the captured arguments and `changed | 1`. So every restart costs two closures. The second argument the runtime hands to `scope.d` is dropped by the adapter.

The scope field already expects a two-argument function. So the simplest consistent shape is for `restart` to accept a `kotlin.jvm.functions.Function2` and assign it straight to `scope.d`. Keeping the Consumer and the adapter only adds indirection. I could write each call site as an inline Function2 lambda, but the project already has shared action classes that dispatch on an integer tag: `app.ui.DispatchAction`, `app.ui.ProgrammeAction`, `app.ui.LambdaKt`, `app.ui.SettingsAction` and `app.channels.ActionDispatcher`. Routing through them matches how restart callbacks are built elsewhere. It also avoids another per-screen class.

The mapping I intend is as follows. `PinUnlockScreen` uses `DispatchAction(viewModel, 6, onUnlocked)`. `LockoutCountdown` uses `ProgrammeAction(lockedUntilMs, nowMs, changed)`. `LockedScreen` uses `LambdaKt(changed, 26)`. `AspectBadge`, `SectionTitle` and `MetaChip` use `SettingsAction` with tags 4, 5 and 6 and their string argument. `ConnectionErrorState` and `EmptyHomeState` use `ActionDispatcher` with tags 2 and 3 and their callback. The risk is entirely in the tags and argument order. Each tag has to land on the branch that calls the matching composable with the same arguments in the same positions. I need to open each of those classes and confirm this.

The parameter order differs between composables. `LockoutCountdown` takes `changed` first and `nowMs` last. `AspectBadge` takes the string, then the composer, then `changed`. A branch that shuffles these would still compile under the raw Function2 types, so only reading each branch catches it. The `changed | 1` behaviour needs the same check: every branch should re-invoke with the force bit set, or an equivalent. `DispatchAction` for `PinUnlockScreen` is not given `changed` at all, so I have to look at what value that branch passes for the changed argument. `ProgrammeAction` is not given a tag, so it probably serves only `LockoutCountdown`. That needs confirming too.

No other call sites of `restart` should remain on the old Consumer form. Any that do would stop compiling once the parameter type changes, which makes them easy to find. The null check on the scope stays as it is, so composables with no restart scope still do nothing.

A test should recompose each of these composables and check that the restart re-renders the same content. Examples are "The app is locked", "Nothing to show yet", the formatted "Try again in %d:%02d" countdown, and the aspect, title and chip strings passed in. For `PinUnlockScreen`, the test should check that restarting keeps the view model and the `onUnlocked` callback wired, so an unlocked state still triggers `onUnlocked` through the LaunchedEffect. For the two home states, it should check that the retry and refresh callbacks still fire after a restart.